On the document group screen, a first load or a pull-to-refresh does not refetch the group's documents from the first page. The screen also needs a way to mark the current list as replaced and show the loading state until the new pages arrive. Otherwise stale documents linger and the spinner gets out of sync.

DocumentGroupViewModel already has loadDocuments, which calls documentSource.fetchDocuments(documentGroup) and unwraps the result into pageState, with errors logged and handled by the base unwrap. Nothing ties it to the loading actions, though. ShowLoadingAction and ShowRefreshingAction need a hook that starts the fetch, so I add a suspend loadingCheck that simply delegates to loadDocuments. I don't duplicate the fetch, because unwrap already covers logging and errors.

For the state side, I add setState(invalidated, loadingState) as an orbit intent, which means importing intent next to reduce. Inside it, reloadPages(this, invalidated) runs first so the old list is marked replaced before the new pages come. Then ApplyLoadingStateAction applies the loading state within the same container context. Doing both in one intent keeps the invalidation and the loading state in that order. I still need to check that the loading actions call these hooks. A test should check that a refresh calls fetchDocuments again and that setState applies the given loadingState after invalidating.